When a template is dropped during the template list update, its files are deleted unless another template in the list still uses them. The current check rescans every kept template's file list for each file being removed, and it is written as a labeled nested loop that is hard to follow. With many templates and files this work grows quickly. I want the same result: shared files kept, unshared files deleted. It should be clearer and not rescan the list per file.

Today, for each WSCountingTemplateFile of existingTemplate, the code walks all of templates and every entry in their CountingTemplateFiles. It jumps to the next file through the removeFiles label as soon as a non-null used.FilePath equals file.FilePath. Otherwise it deletes the file if the path is non-null and non-empty. A null CountingTemplateFiles on existingTemplate is handled by looping over a throwaway empty ArrayList. The cost is files × templates × files-per-template, and the labeled continue obscures the intent. I'll first collect the paths used by the kept templates into a HashSet<String>. Then one pass over existingTemplate's files deletes each path that is non-null, non-empty and not in the set. I'll replace the empty-list trick with a plain null check. I'm keeping the explicit loops instead of streams to match the surrounding style.

Behaviour should be the same. Nulls from used.FilePath can now land in the set, which is harmless because a null or empty file.FilePath is rejected before the lookup. Kept templates whose CountingTemplateFiles is null are still skipped. A test should check four cases: a path shared with a kept template survives, an unshared path is deleted, null or empty paths are never passed to File, and a removed template with no file list does not fail.